When the stored seen-by list holds the text "null", the Room type converter gives back null even though its return type is non-null. Anything that reads such a row can then crash. A stored null should come back as an empty list, the same as blank text does.

Right now stringToSomeObjectList returns an empty list only when the text is null or blank. Everything else goes to gson.fromJson with the anonymous TypeToken. Gson reads the JSON literal "null" as a null result, and that is probably what someObjectListToString writes when it is given a null list. The converter then returns null from a function declared to return List<SeenByModel?>. So the non-null contract breaks at a later point, not at the bad data.

I want the smallest fix that covers this: put an elvis fallback to emptyList() on the fromJson result. That also handles any other input Gson turns into null, which adding "null" to the blank check would not. I'm keeping the isNullOrBlank branch and the TypeToken, and I'll update the comment so it names the "null" case. A test should check that round-tripping a null list through someObjectListToString and back gives an empty list, and that blank and normal JSON still decode as they do now.